Discovery mishandles receivers in two ways. A device's airplay and raop records can arrive on two mDNS threads at the same moment. When they do, the device can end up with two entries or two "added" events instead of one entry that is added and then updated. A receiver heard only through its raop record also has its PIN, password and Apple TV 5 flags ignored, so it is treated as needing no authentication. Each device id should give exactly one entry. The raop flags and model should count until an airplay record for the device is heard.

Right now serviceDiscovered in DiscoveryThread works out a host and device id from each record, looks the device up in SessionState.cache, and either creates a Destination or updates the one it finds. The listener can be called on more than one thread, and a device's airplay and raop records tend to come in together. Nothing guards the look-up-then-create step, so both threads can miss the cache and each add an entry. The other possible outcome is that one thread's attributes are lost. The rule of one entry per device id only holds when calls happen one after another.

The simplest fix is to mark serviceDiscovered synchronized. I could make the cache concurrent and use an atomic put-if-absent. That would still leave the rest of the work unguarded: creating or updating the Destination, merging its attributes, and posting ADDED or UPDATED. I want the whole handling of one record to be a single step for a device. The mDNS record rate is low, so locking the whole method costs nothing that matters. I will note the reason in the method's comment, because the keyword alone does not explain it.

The second fault is in Destination. The flag logic treats raop attributes as counting only when airplayAttributes is null. But the field starts as an empty HashMap, so a receiver seen only through raop never has null there, and its "sf" bits, "pw" and "am" model are skipped. Starting airplayAttributes at null makes "no airplay record heard yet" a state that can actually happen. I still need to check every reader of airplayAttributes and guard it against null, because any reader that assumes a map will now fail for raop-only devices. Once an airplay record arrives, its attributes should replace the raop view completely. So a later airplay record with a non-AppleTV5 model and no pin or pw must clear both the authentication flags and isAppleTv5.

For tests, pinAndPasswordFlags should stop writing into the attribute maps directly. It should go through update with real records, the same way discovery does, so it exercises the null default instead of getting around it. For airplay it should check the following. A pin of "1" with pw "true" needs both a PIN and a password. A later record with pw "TRUE" and no pin needs no authentication at all, since the later record replaces the earlier one. For a raop-only device it should step through sf 0x4, which needs nothing, then 0x10, which needs a PIN, then 0x8 with pw "1" and am "AppleTV5,3", which needs both and is an Apple TV 5. After that, a single airplay record must turn all of those off.

For the race, a new test can start a raop record and an airplay record for the same device id on two threads, lined up with a CyclicBarrier. It then idles the main looper and asserts the events are exactly "ADDED tv" then "UPDATED tv". It should run many rounds, clearing the cache and events each time, because one round will rarely hit the race.